DialogSelectionFunction returns the Kotlin unit value through a field called `Unit.a` in every branch of its switch. That is not the standard way to refer to Kotlin's `Unit` singleton from Java, and it makes the class depend on an unclear member name. Every branch should return the unit value through its standard public accessor instead, so the class reads and compiles against the normal Kotlin API.

Right now `invoke` switches on a case index. Each case computes `changedFlags` with `ComposerKt.updateChangedFlags(1)`, calls one composable with `content`, `composer` and the flags, then returns `Unit.a`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. The name `a` is unclear, and relying on it ties this class to whatever `Unit` happens to be on the classpath exposing that field. The fix is to return `Unit.INSTANCE` in all six branches, cases 0 to 4 and the default.

I'm not touching the dispatch, the flag computation or which composable each case calls. The odd-looking targets like `androidx.core.widget.e_2.c` and `f0_2.G` still need a separate look, but they are out of scope here. I could collapse the duplicated returns into one return after the switch, but keeping the per-case structure keeps the change minimal. Other classes in the project probably use the same `Unit.a` pattern and would need checking. A test should call `invoke` for each case index and assert the result is identical to `Unit.INSTANCE`.